Several Robolectric test classes each have their own private helper that saves a session and starts Main, and they do not agree on when Main counts as ready. I want one shared way to get a logged-in Main that is truly on the home screen, so the tests start from the same state and are less likely to be flaky.

Today the shared test helper class offers guardarSesion and arrancarMain, and each test class wraps them in its own private helper. InicioTest's entrar waits until main.compararFragments(FragmentMain.class) is true and R.id.linear_main_fecha exists. The abrirMain in EnviosTest and CuentaTest, and the entrar in PedidoTest, wait only for the fragment check. So some tests can go on before the home layout is inflated, and the same wait logic lives in four places. This is probably a source of intermittent failures.

I'll add a public static entrar(usuario, pass) to the shared helper class. It uses the stricter InicioTest condition, the one that also checks the date view. That means importing FragmentMain there. The four private helpers go, every caller uses Pruebas.entrar, and the FragmentMain import is dropped from EnviosTest and CuentaTest. PedidoTest's imports still need a look. The stricter wait matters for CuentaTest.demoNoTieneCuenta, which checks a view right after start-up. Running all four suites should confirm that the stricter wait never fails to settle for the demo, rosas, comercial and azahar accounts.